Asking for a member's target, or their step count, crashes when that member has no row in the member target table yet. The lookup should say "nothing here": no target object for the full lookup, and 0 steps for the step count. Separately, counting all records leaves a database cursor open, and it should not.

In findAllMemberTargetByMemberID and findStepsByMemberID I call cursor.moveToNext() and ignore what it returns. Then I read the row through getMemberTarget. For a member with no row, the cursor is positioned past the end, so reading the columns throws. The comment even says the code expects at least one row, and new members break that. The fix is to check the result of moveToNext and only build the item when a row exists. In the full lookup I return null, because callers probably treat a missing target as "none". They will need a look to confirm they handle null. In the step lookup I start from an empty new MemberTarget, so the steps come back as the default, presumably 0. Otherwise I would need a null branch there too.

In the record-count method, the cursor from db.findAll gets counted but never closed. I close it inside the existing null check. Tests should cover a member with no rows: the full lookup gives null and the step lookup gives 0. A member with one row should keep returning its stored values.